The activities cast every `findViewById` result explicitly, as in `(Toolbar) findViewById(...)` and `(RecyclerView) findViewById(...)`. Lint and the IDE flag these casts as redundant. The lookups should read without the casts across the app, and behaviour should stay the same, so the code is cleaner and stops producing warnings.

In JavaProgList's `onCreate`, the toolbar and the RecyclerView are fetched with `findViewById` and then cast by hand to `Toolbar` and `RecyclerView`. With the generic `<T extends View> T findViewById(int)` that newer support libraries and compile SDKs provide, the return type is inferred from the assignment target. That makes these casts redundant and a source of warnings. I'll drop them and assign the result directly to the typed fields. The same cleanup applies across the other activities, including CppProgList, the tutorial lists and Code, so the codebase stays consistent.

Runtime behaviour doesn't change. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The change depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. A build with no new warnings, plus launching the list screen to check the toolbar title and the RecyclerView, is enough verification.